The background service's RxJava wiring uses short, cryptic type and method names for its subscription container and its subscribe, add and unsubscribe calls. Nobody can tell what the code does, and it breaks against the real RxJava 1 API that the rest of the IM kit is moving to. The service should use the library's real, readable names and behave exactly as it does now.

Today MainService keeps a field of type `b`, imported from `rx.f`. When `IMUtil.getInstance().isRxJavaEnable()` is set, onCreate creates it and calls `a(...)` twice. Each call takes the result of `.b(new MsgRevAction())` on `debounceObserverable(300)` and on `sampleObserverable(5)`. onDestroy calls `.b()` on it under the same flag check. From how it is used, `b` is the CompositeSubscription, `a` is add, the inner `b` is subscribe and the final `b()` is unsubscribe. IMBus, FilteSessionActivity, ChatListView and ChatActivity are switching to the real names (`Observable`, `CompositeSubscription`, `subscribe`, `unsubscribe`), so this file has to follow. Otherwise it will not compile once IMBus returns `Observable`.

The fix is a rename only. The import becomes `rx.subscriptions.CompositeSubscription` and the calls become `add`, `subscribe` and `unsubscribe`. The 300 and 5 millisecond windows, the two MsgRevAction subscribers and the matching flag checks in onCreate and onDestroy all stay the same. If the flag could turn on between onCreate and onDestroy, the field would be null, but that risk exists today and this change leaves it alone. ChatListView and ChatActivity still contain some `.a(...)` calls that need a look later. A test should start and destroy the service with the flag on and check that events on both buses reach MsgRevAction and stop after onDestroy.